The unused-declaration inspection test runs the "comment out" quick fix on `\unused`, but it never checks what that fix writes into the file. It should assert that the function ends up commented out with the expected dead-code marker line. Otherwise a regression in the fix's output could go unnoticed.

Right now the test applies the delete fix to `\Orphan` and checks that `app.getText()` no longer contains "Orphan". Then it applies `COMMENT_OUT_QUICK_FIX` to `\unused` and goes straight to `results.updateContent()` and the listing check. The only evidence that the comment-out worked is that `\unused` drops out of the results, which says nothing about the text written. I want to read the edited text through `PsiDocumentManager.getInstance(project).getDocument(app)`. The fix probably edits the document, and the PSI text may lag until a commit, so the document is the more reliable source right after the fix runs.

The assertion should pin the marker format: a line reading "// --Dead code, commented out as unused on", then a date, then ": function unused() {}". The date varies, so I match it with `[^\n]+` rather than a literal. I use `(?s)` with surrounding `.*` so text before and after the line is allowed, and I anchor on newlines on both sides so the marker must sit on its own line. The only other change this needs is the `PsiDocumentManager` import.